Tests in other files that need the actual EditText behind a field, for example to read its spans, have to dig it out by hand with a nested findViewById on the included layout's inner id. The test helpers should expose that field directly, so such lookups stay uniform.

Right now the private editText() extension on View resolves either a bare EditText or the input inside an included field. Only type() and textOf() use it, each through onTop(id). The exchange test's commasShown needs the EditText itself, not just its string, because it counts PaddingRightSpan spans on the text. So it reaches around the helpers with findViewById(fieldId).findViewById<EditText>(R.id.text_input_edit_text). That hardcodes the inner id and ignores which screen is on top. I'll add a public LoginActivity.field(id) that returns onTop(id).editText()!!. Then type() and textOf() both go through it, and textOf keeps returning a TextView's own text first.

editText() itself stays private, since field() is all that callers need. In the exchange test, commasShown switches to field(fieldId).text. That means importing field and dropping the now-unused EditText import. The behaviour change worth checking is that the lookup now goes through onTop rather than the activity root, which probably doesn't matter for the exchange screen but needs a look. The existing comma-count assertions should still pass unchanged.